When users upgrade and their greenDAO user database moves to Room, millisecond timestamps such as a chapter's view time arrive corrupted. Any integer column value bigger than 32 bits gets cut down during the copy, so dates in usage history come out wrong after migration. Integer values, timestamps above all, should reach Room exactly as they were stored. The migration test should also model the old schema faithfully, with timestamp columns as integers, and show that a large timestamp survives the move.

The migration helper copies each old row into ContentValues by switching on the cursor's field type. For FIELD_TYPE_INTEGER it calls cursor.getInt, which holds only 32 bits. A millisecond epoch timestamp like 1700000000123 does not fit, so the value is cut before it reaches Room. The fix is to read integers with getLong and put the long into the ContentValues. A long holds every SQLite integer, so smaller values such as flags or counts lose nothing. That is better than treating only known timestamp columns specially: the copy loop is generic over columns and should stay that way. While I'm in the helper, the branch for databases below version 24 deletes the old file without closing the handle first. I'll close it inside runCatching so the delete doesn't act on an open database.

The test currently declares every column except _id TEXT. With TEXT affinity a numeric literal is stored as text, and that schema does not match the real greenDAO schema. I'll change the test schema builder so columns ending in _AT or _TS, which are the timestamp names like VIEW_AT, CREATED_TS and UPDATED_TS, are declared INTEGER. Everything else stays TEXT.

The new test writes the old database and inserts one CHAPTER_USAGE_HISTORY row whose VIEW_AT is 1700000000123. That value is past 32 bits, so the old getInt path would have corrupted it. The test runs GreenDaoToRoomMigrationService.start and expects "completed". Then it opens the Room database and checks that chapterUsageHistoryDao().getAll() gives back exactly that long as viewAt. This pins down that the whole 64-bit value comes through and not a truncated one.